The service params holders, such as the allowed-sender modify params, mark their getters' JSON keys with our own in-house field annotation. We want them to use Gson's standard serialized-name annotation instead. Gson then reads the keys directly, and the wire names like "add" and "remove" stay exactly the same.

Today MailAllowedSenderModifyParams annotates getAdd and getRemove with JsonField from our JsonAnnotations class, giving the keys "add" and "remove". The same pattern repeats across the other params classes: allowed-sender save, tag get/create/delete, storage quota, file and folder params, logout and login-by-token, message delete, and calendar RSVP. Some import JsonField directly, and others write JsonAnnotations.JsonField qualified. I'm replacing each with Gson's SerializedName, carrying over the same string, so the JSON shape does not change.

In this file that means swapping the import and the two annotations. In files that used the qualified form, I add a new import. I still need to check whether anything else reads JsonField, perhaps a custom naming strategy or a serializer, and whether JsonAnnotations can then go. Gson honours SerializedName on fields, not on methods, so I also need to check how these params are actually serialized. A test should serialize a modify-params instance and assert the output keys are exactly "add" and "remove".